The menu screen's code is hard to read and maintain. Its click handler copies the interstitial field into throwaway locals (il, il2) for no clear reason. It casts the toolbar redundantly. The native-ad callback and the exit dialog use opaque names such as ares, t2 and viewx. The same kind of noise, with redundant casts and unused or cryptic names, shows up in the other activities. I want these spots to read cleanly with meaningful names and no pointless casts or copies. Behaviour must stay exactly as it is: ad gating, navigation, the native ad template and the exit dialog.

In onClick, the gallery and saved-sketch branches each copy this.interstitialAd into a local, il or il2. They null-check that local and call isLoaded() on it, then go straight back to this.interstitialAd to call show() and setAdListener(). So the local is not a consistent snapshot at all: the rest of the branch already reads the field directly. Reading the field in the condition as well changes nothing on the main thread, where these calls happen. The copy adds nothing but a second name to track. I'll test interstitialAd directly in both conditions and leave the deferred-navigation logic and the listener bodies exactly as they are.

The toolbar lookup casts findViewById to Toolbar. With the generic findViewById, the target type is inferred, so the cast is redundant. The same applies to NativeAdView in the custom exit activity and to the RelativeLayout casts passed to AdHelper.loadBannerAd. For those banner calls, dropping the cast leaves the type to be inferred from loadBannerAd's parameter. That only compiles cleanly if the parameter type is one findViewById can infer. I still need to check the helper's signature before removing the casts and the now-unused RelativeLayout imports.

The native-ad listener builds a NativeTemplateStyle named ares and looks up a TemplateView named t2. Neither name says anything. Renaming them to style and templateView keeps the order intact, styles first and then setNativeAd, on every ad that arrives. In the exit dialog, viewx is the inflated dialog layout, and every child lookup goes through it: ll_no, ll_yes, ll_rate and rec_adView. dialogView is the honest name. All of those references have to move together, including the recAdView assignment, which stays the only place that field is set. The try/catch that swallows errors is left as it is. This is a rename, not a behaviour change.

Elsewhere the same tidy-up applies. ViewImageActivity2 looks up relative_layout and relative_layout_main into locals that appear unused from here on; I'll confirm nothing later in onCreate reads them before dropping them. LoadingAdActivity's runnable qualifies isFirstTime, startActivity and finish with LoadingAdActivity.this, even though the unqualified forms resolve to the same outer members. The explicit outer reference stays where a Context argument is needed: the Intent constructors and AdHelper.showAd.

MainActivity uses magic numbers. I'll replace 8388611 with GravityCompat.START and 0 with PackageManager.PERMISSION_GRANTED. I'll also replace 67141632 with the flag constants that produce the same value. I believe that value equals FLAG_ACTIVITY_CLEAR_TOP OR FLAG_ACTIVITY_CLEAR_TASK, but I must verify the combination before writing it, or I change the launch behaviour. The @SuppressLint("WrongConstant") exists only because of the raw gravity int, so it and its import can go. Then there are the strArr/iArr parameter names and the permisson typo. The odd gate that only handles request code 0 while the request uses 1 is outside the scope of this tidy-up, so it stays untouched.

There is little new logic to test, so the main check is that everything compiles and behaves identically. With an interstitial loaded, tapping gallery or saved sketches should show the ad and navigate on close. Without one, navigation should be immediate. The native template should still render styled, and back on the menu should still show the exit dialog with working yes, no and rate buttons and the rectangle ad loading. In MainActivity, back with the drawer open should close it first.